The activity setup code still wraps every findViewById call in an explicit cast such as (ListView), (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings. I want the casts gone in this activity and in the sibling activities built on the same layout, with no change in behaviour, so the code reads cleanly and lint output stays quiet.

In onCreate, this activity looks up the list view, the hour and minute EditTexts, and the name and YBDESO/YBDESM TextViews. Each lookup goes through findViewById with a cast in front. The generic findViewById now infers the return type from the assignment target, so the casts add nothing at compile time. The runtime check stays the same either way, because a wrong view type would still fail at the point of assignment. I will drop the casts and keep the declared types: lst stays a ListView, and ETOre, ETMinuti, tvName, TVYBDESO and TVYBDESM keep whatever types their fields already have. Inference then picks the right type on its own. I am not switching to view binding or changing the field types. That would be a bigger, behaviour-adjacent refactor than a lint cleanup calls for.

The same pattern repeats in FirstActivity, Charts, Charts_Ex and Yesterday_Ex. In Yesterday_Ex it also appears as view.findViewById inside bindView, so I will clean those up together to stay consistent. One edge case: a cast is still needed wherever the result is not assigned to a typed variable, for example when a method is chained directly on the call. I will leave any such spot alone. There is no new logic here, so no new test is needed beyond the app compiling and the existing screens inflating and showing the same data.